The SendMsgAppCoroutine file fails to compile. It imports androidx.lifecycle.o and types its observer with o<…>, but androidx.lifecycle has no class by that name. The observer should have its real LiveData type so the app-share send path builds and can publish responses again.

SendMsgAppCoroutine imports `androidx.lifecycle.o` and declares its constructor parameter `observer` as `o<ResponseProto<VallaVexProtocol.SendAppResponse>>`. No public class named `o` exists in androidx.lifecycle, so the import cannot resolve. The parameter carries a `SendAppResponse` result from the network layer back to the UI. The matching image path builds `o<...>()` with no arguments, which fits `MutableLiveData`. `LiveData` would not fit: it has no public setter, and callers need to post into it. So I am replacing `o` with `MutableLiveData` in the import and in the parameter type. The constructor shape and `invoke()` logic stay the same.

The same broken reference appears elsewhere and has to be fixed together. SendAppCoroutine's observer parameter has it, and so do SendImageCoroutine's parameter and the instance that SendMsgImageCoroutine creates. One UI file imports it as well. That UI file also has stale util and converter package paths that need correcting at the same time. A compile of the module is the main check. A small test could also confirm that a value posted to the observer reaches an attached Observer.